When a thread has been deleted or no longer exists, opening it in the post viewer gives the user nothing. The progress bar keeps spinning and the server's explanation is never shown. The viewer should stop the progress bar and show the server's message, so the user knows why nothing appears.

In PostWebViewActivity the response listener for the thread request only handles the success branch, where it fills in the page and positions wheelView. If the server answers with something other than success, nothing happens: progressbar stays visible and the server's "msg" field is ignored. If parsing throws, the catch only prints the stack trace, so the spinner also stays. I want an else branch that hides progressbar and toasts response.getString("msg"). Showing the server's own text is better than a fixed local string, because the server knows whether the thread was deleted or is missing. The catch block also hides progressbar, so a malformed reply cannot leave it turning. The error listener probably needs a separate look.

The test opens a tid that does not exist on the "jinyu" site. It waits until the latest toast reads "帖子不存在或已被删除", then checks that the progressbar visibility is View.GONE.